The adaptive grid drifts when it is re-attached to a window. On a wide display, a grid built from 3 base columns shows 4 the first time. After being detached and attached again, it adapts from 4 rather than 3. The column count should be the same on every attach.

Today ColumnGridLayoutManager overrides setSpanCount so that it also stores this.spanCount, and computeSpanCount starts from that field. onAttachedToWindow passes the adapted result back through that same setSpanCount, so the adapted count replaces the base. The global-layout listener does the same by going through the RecyclerView's layout manager. A second attach therefore computes from the last adapted value, and on a wide display that probably pushes the count higher each time. setSpanCount's comment treats this as intended, but it is what causes the drift.

I want the public setSpanCount to stay the way callers set the base count. The computed value should go straight to the grid through super.setSpanCount in both the attach path and the listener. That way this.spanCount only ever holds the base, and getSpanCount still reports the adapted count. Both comments need rewording to match. For the test, ControlsTest has to reuse one RecyclerView and set its layout manager only once, so that state carries over. It should attach, remove the view from the WindowManager, attach again, and expect 4 both times on the w1600dp qualifier.